The password screen for provider registration types its binding against the old `databinding.PasswordFormBinding`, and its `inflateBinding` returns a bare `ViewBinding`. The screen should use the project's current password-form binding class and have `inflateBinding` return that concrete binding type, as other activities on `BaseActivity2` now do.

RegisterProviderPasswordActivity extends BaseActivity2 (imported as BaseActivity) parameterized with PasswordFormBinding, but that name comes from the `databinding` package. Its `inflateBinding` override still declares `ViewBinding` as its return type. It inflates `activity_register_provider_password` and then looks views up one by one, starting with `btnSavePassword`, recording each id in `missingId` so a failure names the first absent view. Sibling activities such as CameraPreviewActivity and ParentActivity now return their concrete binding types from `inflateBinding`. So this class probably has to follow the same signature, or it will either stop compiling against the base class or need casts.

The smallest move is to import `ui.binding.PasswordFormBinding2` under the alias `PasswordFormBinding`. That way the generic argument and the rest of the class keep the same name, and I only change the override's return type. I still need to check that the object the method builds is actually a `PasswordFormBinding2` and that its constructor takes the same views. Whether the `ViewBinding` import is still used elsewhere in the file also needs a look. A test should inflate the layout and get back a binding with every view filled in. A layout missing `btnSavePassword` should still fail with that id named.